When a pupil edits their studies, the study type page comes first. If they press continue before a university is chosen, the check fails. The continue button stays usable for another try, but the study selection field stays dead: tapping it no longer opens the selection sheet. The user cannot fix what the check complained about without leaving the screen. After a failed check, the study selection should open its picker again so the user can finish the form and retry.

In BaseSelectStudiesTypeFragment, the failure branch of the continue handler already has a fix for one part of this. The comment there says checkFields gave the button the disabled colour, and the code sets loadingButtonContinue back to clickable so the user can retry. Nothing does the same for studyTypeStudySelectionView. It was probably disabled while the check ran, and it stays that way, so its text input ignores taps. For a pupil with an empty Studies that means a dead end: the check fails because no university is chosen, and the one control that would choose one is off.

I'll call setViewEnabled(true) on studyTypeStudySelectionView in that same failure branch, next to the button fix. All recovery after a failed check then sits in one place. Another option is to stop disabling the view before the check, but whatever disables it may have a reason during the in-flight check, and I'd still need to look at where that happens. Re-enabling on failure is the smaller step. The success path doesn't need this, since it moves on to the next page.

The test goes in EditStudiesActivityTest. It forces storeIsPupil(true) so the type page shows first, and sets an empty Studies as the edit target. It presses loadingButtonContinue, then taps the textInputEditText inside the selection view. It asserts that SelectSignUpBottomSheetFragmentK appears. The pupil flag is put back in a finally block so other tests don't inherit it.